The state-handling classes refer to core types by opaque short names such as l21, n62, ee0 and nd0. Readers cannot tell what a field holds or what a method returns without tracing each type. Every file should use descriptive names for these types, for example naming the remembered mutable state and Kotlin's Unit plainly, while behaviour stays exactly the same.

FieldResetter holds a byte kind and a state typed l21. Its run method switches on kind and, in every case except 8, writes a fixed value into the state, for example Boolean.FALSE in case 0, and returns n62.a. A second constructor takes a MutableState and casts it to l21. Nothing about the behaviour is wrong. The problem is that l21 and n62 say nothing about what they are: the state that composables remember, and Kotlin's Unit. I am renaming them to RememberedMutableState and KotlinUnit, and the doc comments that mention the old names change with them.

This is a type rename, not a behaviour change, so it has to reach every reference at once. That covers the casts in DismissLambda and StateClickLambda, the fields in LoanPaymentsSection and LoanContentLambda, and the related renames of ee0, nd0, md0 and hd0. I am deliberately not widening the field type to MutableState. Doing that would change the type the constructors accept and what the casts expect. A test should check that each kind still writes the same value into the state and that run still returns KotlinUnit.a. The project should also still compile with no leftover l21 or n62 references.